The test helpers for finding and waiting on a row of an UltimateRecyclerView only work with an Activity and a view id. Lists that sit inside ViewPager fragment pages, such as the two pages of the attendance-approval screen, cannot be reached through those helpers. Tests need to find and wait on rows in a list they already hold, and get the row back so they can click it.

Today `row` resolves the list with `activity.findViewById(list)`, takes its `mRecyclerView`, and scans the visible children for one containing the text. `waitForRow` polls `row(activity, list, text)` through `Wait.until` and returns nothing. The new attendance tests pull lists out of pager pages with `page(...).findViewById(R.id.attendance_approval_manage_list)`. Both tabs probably use the same fragment layout and so the same id, which means an activity-level lookup cannot pick the right one. The helpers have to accept the list itself.

I am adding overloads that take an `UltimateRecyclerView`, and I am making the existing activity and id versions delegate to them so current callers keep working unchanged. The list overload of `waitForRow` returns the found row by calling `row` again after the wait. That is slightly redundant, but the callable cannot easily hand the row back. The row is found while the wait succeeds, and the lookup is repeated right after, so it should be non-null. Tests should be able to wait on a row in the second pager page and click it.